The view-binding classes for the shop address and withdraw-cash screens use unclear parameter and field names, such as `p0` in click callbacks and numeric names like `view2131230936`. That makes them hard to read and review. The names should say what they hold, and click behaviour must not change.

In ShopAddressEditActivity_ViewBinding, both debounced listeners override `doClick(View p0)` and forward `p0` to `target.onClick`. One sits before the `edittext_name` lookup and one on the save view. The parameter name tells the reader nothing. The sibling bindings use the same `p0`, and WithdrawCashActivity_ViewBinding also holds its views in fields named after numbers. I am renaming the parameter to `v` in every one of these overrides, and giving the numbered fields names taken from their ids: `viewLinearlayoutCard` and `viewTextviewSave`. The numbers do not appear anywhere else, so names based on the ids read better.

This is a rename only. Each listener still extends DebouncingOnClickListener and still calls `target.onClick` with the clicked view, so the debouncing stays as it is. In this file only a parameter name changes, so it needs no other edits. In the withdraw binding, every use of the old field names, in the constructor as well as in `unbind`, has to move to the new names, or the build fails. A test should check that a tap still reaches `onClick` with the same view and that unbinding still clears the listeners.